When a route location load fails, the loading dialog should close before the "500 Internal Server Error" toast appears. Today the error path reads the activity's dialog through a misleading field, isActive, not the loading dialog that is actually shown, so the spinner can stay up.

RouteErrorRunnable takes the owning activity from NewLocationLoadingCallback. It reads activity.isActive as a Dialog, dismisses it if it is non-null and showing, then shows the toast. That activity is probably Activity_Route360, and there isActive is a boolean flag. So this path is not using the dialog that the loading calls open. Activity_Route360 now calls route.loadingDialog.show() before its requests. Most of the other dismiss runnables, which used to read dialogMode or progressDialog, now read loadingDialog, though InvoiceStatusUpdateTask now reads mprogressDialog. I point this runnable at the same field rather than giving it its own dialog name, so that every show and dismiss uses one dialog.

I keep the null and isShowing checks. That way the toast still appears when no dialog was created or the dialog is already closed, and a second run only shows the toast again. The field declaration in the activity and any remaining readers of the old names still need a look.

A test should pin down two things. After an error, a shown loading dialog is dismissed and the toast text is unchanged. When the dialog is null, the toast still shows.